In the derivative settlement history list, rows sometimes show dates or status text that belong to a different record. When an item has an empty or missing trade date, settlement date, or vm/fee/tax status, the row keeps whatever text was there before. Those fields should appear blank when the item has no value, so users aren't misled by stale data.

In getView, item.trddt and item.setldt are formatted with Utils.formatyyyyMMddToyyyy_MM_dd only when TextUtils.isEmpty says they are non-empty. vmstatus, feestatus and taxstatus are set directly under the same guard. When a value is null or empty, nothing is written, and the comment even says the view keeps its current text. The adapter reuses convertView through a viewHolder, so that current text is probably from whichever item the row showed last. That makes blank fields show another record's values while scrolling.

The simplest fix is to add an else branch to each guard that sets the TextView to an empty string. That keeps the formatter away from empty input and makes every bind write a value. I'm not moving the reset to before the null check on item: for a null item the whole block is skipped, and I'm leaving that path as it is. The vm, fee and tax numeric fields go through Double.valueOf and Utils.formatDouble. They still need a look to see whether they share the stale-text issue, but this change covers only the dates and statuses. The comment should now say that empty dates clear the text. A test should bind a populated item and then an item with empty or null dates and statuses to the same recycled view, and check that those TextViews end up empty.